The emoji input filter eats too much text. After a single-character symbol such as ❌ or ☕ it also drops the character that follows. When styled input has an emoji stripped out, its styling lands on the wrong characters. Only the emoji should go, and styling should never be misplaced.

The filter walks the source from i to j. It appends every character that is not in its set: the two high surrogates \uD83C and \uD83D plus a handful of single BMP symbols like \u274C, \u2615 and \u26BD. For any character in the set it bumps i1 an extra time, which skips the next character. That is right for a high surrogate, whose low half must go too. For the single-unit symbols it wrongly swallows whatever real character comes next. I'll make the extra skip apply only to \uD83C and \uD83D.

Second, when the source is Spanned, spans are copied from the original range onto the filtered buffer with copySpansFrom. Once characters are gone the offsets no longer line up. I'll copy spans only when the buffer length equals j - i, meaning nothing was removed. Otherwise the code probably falls through to returning the unstyled buffer, and that path still needs a look. Tests should cover "\u274Ca" keeping the "a", a surrogate-pair emoji being fully removed, and spanned input without emoji keeping its spans unchanged.